The method that loads an order's details in the order detail screen is called base_obtainmyguestbook, a name that has nothing to do with orders. It misleads anyone tracing how the detail screen refreshes. It should get a name that says it finds an order, and every caller should use that name.

Today base_obtainmyguestbook(orderid) shows the dialog and builds a RequestParams with an "orderid" query parameter. It runs at the end of setup, and again after confirming receipt so the bottom bars switch from the 待收货 layout to the 已收货 one. The name reads like a guestbook fetch, probably copied from another screen. Similar mismatched names sit in CommodityDataActivity: base_lostdeletelost deletes by goodsId, and base_nouseitemeditnouseitembrowser sends goodId. I am renaming those too, to base_goodsdeletegood and base_goodssetgoodbrowser.

I am renaming rather than adding a wrapper, so the old name doesn't linger. The method is public and ReleaseevaluationActivity calls it through the static orderdetailsactivity instance when type is 0, so that caller must be updated at the same time. I still need to search the project for any other callers before building. Behaviour does not change, so compiling is the main check. A manual run through receipt confirmation and evaluation should still reload the details.